The transfer list check only proves that a saved transfer appears in the list. It never checks that a finished transfer is shown as done, or that its minutes are counted against the user's quota. A user with a monthly subscription and a 10-hour time pack should see the list mark the transfer as complete. The Me tab should then show the used minutes taken from the subscription first, with the bought hours still untouched. Without this check, a quota display that charges the wrong bucket, or never updates after a transfer, would go unnoticed.

Right now `transfersAreListed` does three things. It creates a user and records one `com.draralin.time.10h` purchase directly on the backend stub. It posts a 75-second transfer to `transferFileSaveUrl`. Then it checks the row's name, the "01:15" duration and `text_record_transfer_status_1`. The test stops at the list, so the user's time accounting is never checked. The status it expects is status 1, not the done status. I want the row to read `text_record_transfer_status_2`, because a saved transfer is finished from the user's point of view. The backend stub probably needs a look to confirm it reports the transfer that way.

For the quota part, the user needs both kinds of balance so the test can tell them apart. So I record a `com.draralin.sub.month` purchase before the 10h pack. The other tests are moving to a shared static `recordPurchase(backend, userId, product)` helper instead of calling `backend.recordPurchase` directly, so I use that helper here too. That keeps the purchase setup in one place.

After the list checks, I clear `MyApp.currentUser` so the main screen has to fetch the user again and pick up the minutes used. Then I start `Ac_Main`, wait until `currentUser` is set, tap `ll_tab_set`, and read the Me fragment at index 2. The used-subscription text should become "1/1320". The 75 seconds probably rounds down to one whole minute, and the subscription is charged first. Bought time stays "0/600", since ten hours is 600 minutes. I wait on the first label rather than asserting it at once, because the fragment probably fills it in after an async user load. Once that label matches, checking the other label directly is safe.

An edge case worth pinning is the ordering of the two balances. If usage were taken from bought time first, the labels would read "0/1320" and "1/600", and the test would fail. Rounding is another. A label of "2/1320" would show rounding up rather than down, which the test would also catch. The recharge test's move to `getSumTimeLongBuy` suggests the user model now carries separate and summed bought-time fields. The Me tab has to use the right one of those for the "/600" total, which probably needs checking.